The order review test in OrderJobsTest does not go the way a user goes. It forces the order to a finished state, opens the review screen directly, and opens the completed-order screen with a hand-built order bean and extras. Confirming service completion and starting a review from the order list are never exercised, so a broken list button or a mismatch in the extras the list passes would go unnoticed. I want a test that starts from the home screen's order tab, confirms completion, reviews from the list, and then opens the finished order from the list. Task acceptance should stay tested on its own.

Right now acceptTheTasksAndReviewTheOrder covers two jobs in one test. It builds an order and a schedule task, and it sets the order to status 7 with "服务完成，客户已确认" before any screen opens. It then accepts and rates the task inside OrderDetailActivity. After that it calls open(OrderReviewActivity.class, order) to reach the order review. For the completed view it serialises the backend order map through Gson into a MyOrderBean and starts OrderSeeActivity2 by hand with order_status "8", MY_ORDER_BEAN and ordersStatus.

The weak part is the second half. Every intent there is one the test writes itself, so it proves nothing about what the real order list sends. The confirm-completion step is skipped completely, because the backend status is set straight to the confirmed state. If the list's makeok or review buttons broke, or the list built the bean differently, this test would still pass.

I am splitting it in two. acceptTheTasks keeps the task flow and no longer sets status 7, since accepting and rating a task does not seem to depend on the order being confirmed. The new test acceptAndReviewFromTheOrderList sets up the order as a paid order (pay_status "1") at status 6 with "工程师已完成服务". That is probably the state in which the list shows "待确认" and offers the confirm button, and I still need to check how the adapter gates those buttons. The test opens SZHomeActivity and taps home_footbar_layout_order. It taps myorder_listview_item_btn_makeok and then "确认", and expects the toast "已确认服务完成" and the status text "待评价". Then it taps myorder_listview_item_btn_review and asserts that OrderReviewActivity is the current screen. I prefer this to keeping open() with better extras, because the point is to let the app produce its own intents.

The review assertions stay as they are: the missing-score toast, the per-type ratings, "评价成功", and the backend order reaching "已完成". After the review the test expects to be back on SZHomeActivity. From there it taps myorder_viewpager_item_listview_item_order_no and expects OrderSeeActivity2. One edge case is whether the list refreshes after the review and still has the row to tap, and the test settles that. I am dropping the tv__orderdetails_status check, because it only made sense with the hand-passed "8". The "评价内容" check and the OrderSeeReviewActivity check stay. The Gson and MyOrderBean imports are no longer used and go away.

The test has to pin down several things. The list shows the right status text before and after confirmation. The confirm dialog actually calls the backend and refreshes the row. The review button leads to the review screen. The finished order opens from the list with its review content intact. Together these cover the whole path a customer takes.